On the change-secret-question screen, two things go wrong. An answer made only of spaces passes the Next check, triggers an OTP, and then gets saved as an empty answer after trimming. Also, if the screen is recreated while the OTP screen is open, the chosen question is lost. Returning from a successful OTP then crashes the app. Blank answers should be refused up front, and the selected question should survive recreation.

Right now the Next handler checks `binding.answer.text?.length`, which counts the raw text. So "   " counts as non-empty and `generateOtp(listOf("CHANGE_SECRET_COMMIT"))` runs. Later, `onActivityResult` trims the answer and sends an empty string to `changeSecretQuestion`. The simplest fix is to trim before measuring, so the gate and the saved value agree. The bigger problem is `secretQuestion`. It is a plain fragment field, and `onActivityResult` dereferences it with `!!`. While `OtpActivity` is in front (request code 11), the system may destroy and recreate this fragment. When the result comes back, the field is null and the app crashes.

I'll persist the question in `onSaveInstanceState` as a parcelable under "secret_question" and restore it in `onCreate`. That means the type has to be Parcelable, which I still need to confirm. Storing it in the view model would be another option, but a view model doesn't survive process death, and the saved-state bundle does. As a fallback, I'll replace the `!!` with a null-safe call. If the question is still missing, the user sees `R.string.choose_question` instead of a crash. Tests should cover three things: whitespace-only answers must not trigger OTP generation, the question must be kept across a recreation with "don't keep activities" on, and a null question on result must show the message rather than crash.